The paging observer coroutine in the home feature is built on its own continuation and suspend-lambda types, and its create method takes its arguments in reverse order. It should use the standard Kotlin coroutine types and argument order, matching the other suspend blocks in the home and details features.

Today PagingStateObserver extends a SuspendLambda from a local lambdas package and uses a Continuation from a continuations package. Its create method takes the continuation first and the value second. invoke casts obj2 to Continuation and obj to CoroutineScope and passes them in that order. The standard kotlin.coroutines.jvm.internal.SuspendLambda defines create(Object, Continuation), with the value first. So this class neither matches the runtime's signature nor uses the real Continuation type. The sibling coroutines (ResetLoadingStateFunction, DrawItemMapper, RefreshCoroutine and others) are moving to the standard types as well.

I will switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Then I will reorder create's parameters to (Object, Continuation) and update the call in invoke to pass the scope first. The body of create does not change: it still builds a fresh instance from $pager and $viewModel, and it ignores the scope argument. The constructor's Continuation type should resolve to the new import, which is worth confirming. A test should check that invoke with a scope and a continuation returns the result of invokeSuspend on a new instance bound to that continuation.